When a user sets their avatar by picking a photo from the gallery, the crop step writes its output over the very photo they chose, so the original picture in their gallery is replaced by the cropped square. The gallery photo should stay exactly as it was. The cropped avatar should be kept in a separate file belonging to the app, the way a picture taken with the camera already is, and it should still be uploaded as the user's avatar. A test should show that the picked file's bytes are unchanged and that the upload still happens.

Today, when a picked image comes back with a non-null uri, DrabeTroCenterMessage resolves it with Tool.getPath(uri, activity). It hands that path to imageListener.setImagePath and also points the crop intent's output at the same file. So the "com.android.camera.action.CROP" activity overwrites the user's own gallery photo. The cropped result comes back later as request code 2, and from there it is read from imagePath and uploaded. The cause is simply that the crop target and the source are the same file.

I'd rather not add a copy step or make the crop return only inline data. The camera path already has a model: write into a new app-owned file via ImageUtil.saveFilePaht. I'll do the same here and name the file from System.currentTimeMillis() plus ".jpg", so the source uri stays the crop input and only the output moves. saveFilePaht declares FileNotFoundException. If it throws, the method returns null. That matches the existing contract, since this method already returns null in every case, and it leaves no crop started. The explanatory comment needs rewriting to say the crop goes to a new file. Whether Tool.getPath is still needed elsewhere in this method is worth a look before I drop the call. I should also probably check that the request-code-2 handling reads imagePath rather than the uri.

The test should log in a user, write known bytes to a temp file, and tap the header image layout. It then picks the gallery item at index 1 of the dialog and returns a file uri for the temp file. It should assert that the next started activity has the crop action. Then it returns a crop result carrying a 240×240 bitmap in "data". The test must pin down two things: the temp file's bytes still equal the original, and the upload eventually sets a non-empty local image path on the stored user info.